When a deployment plan's target location is given as an absolute path that does not begin with the file separator, such as a Windows path with a drive letter, import treats it as relative and prepends the domain location. This produces a broken path. Absolute paths should be used as given on every platform.

Right now, when importing deployment plans, I read the target location for each application from deploymentPlanLocPrp. If it is non-empty, I decide it is absolute only when it starts with File.separator. Anything else gets domainLoc plus a separator put in front. That check only works on Unix-style paths. On Windows, a path like C:\plans\app\plan.xml starts with a drive letter, not a backslash. So it gets joined onto the domain directory, and then getParent and the directory-creation step work on a nonsense path.

I'll keep the separator test and also accept new File(targetPlanLoc).isAbsolute(). That way I'm not writing my own drive-letter parsing, and existing behaviour for separator-prefixed paths stays the same. On Windows, a path starting with a single backslash isn't absolute for File, but the existing startsWith check still keeps it as-is. Tests should cover a drive-letter path being left untouched, a relative path still being resolved under domainLoc, and a separator-prefixed path being unchanged.